The plugin's show commands, such as showing a loaded interstitial, have no test that drives the ad page through the example host. Nothing checks what the page displays, or that taps, playback and back come back as events. Users need that flow verified end to end.

In AdLoadAndBidTest, initialize and load are private static helpers. initialize calls "initialize" on a PluginHost and asserts that it succeeds. load sends a load call and polls the host's events until the expected event arrives or 5000 ms pass. A new test class for the ad pages, AdPagesTest, needs the same setup: an initialized host and a loaded ad with its trackId. Copying the polling loop would leave two versions that could drift apart.

So I drop the private modifier on both helpers. They become package-private, and the new test, in the same package, can import them statically, as it already does with PluginCommandsTest.args. I am not making them public or moving them to a shared utility, because package scope is all the new test needs. The helpers' behaviour stays exactly the same, so the existing tests still pin it. The new tests should pin what the page shows, the show, click, complete and close events with tagId, trackId and revenue, and the landing intent.